The view binding classes look up their layouts and view ids through an AppResources holder instead of the module's generated R class. They are also inconsistent: the upload progress bar binding uses AppResources.id while other bindings use AppResources.ViewIds. Bindings should reference R.layout and R.id directly, so they resolve the real resource ids the same way across every layout.

Right now UploadMediaProgressbarBinding imports com.ms.engage.AppResources. It inflates through AppResources.layout.upload_media_progressbar and looks up progress_bar and progress_bar_unit through AppResources.id. The sibling bindings reach the same ids through AppResources.ViewIds instead. These include DownloadProgressbarBinding, FragmentPdfrenderBinding, VaultItemLayoutBinding and GalleryItemBinding. So even the indirection itself is not uniform, and the ids that `missingId` reports depend on AppResources mirroring R exactly, which I would still need to check. Pointing every binding at com.ms.engage.R removes that dependency.

I am going to swap the import and each reference rather than fix AppResources. The bindings should depend only on the generated R class. I keep the structure as it is: the inflate-then-attach behaviour, the null-parent NullPointerException, the fixed lookup order and the first-miss exit from `missingId`. I have to change every binding file that imports AppResources, including the ones I'm not touching right now. After that, AppResources probably has no users left, but that needs a look. A test should inflate each layout and check that it binds without throwing. It should also check that removing a view makes the thrown message name that view's resource name.